The call receiver has a misspelled local variable for the repeat interval it reads from preferences. It also keeps an unused Context field. Both make the code harder to read and maintain. I want them cleaned up without changing how the flash alarm is scheduled.

In CallReceiver, when a call comes in, onReceive reads "DelayInMilliSeconds" from shared preferences into a local named inetrval. It passes that value as the interval to setInexactRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(). The class also declares a Context field, contekst, which the code I'm touching never uses, because onReceive works with the context parameter it is given. I'll rename the local to interval and drop the field. This is a readability fix only. The preference key, the default of 0, the alarm type, the start time and the PendingIntent all stay the same.

I should search the project for any other reference to contekst before deleting it. Since the field is package-private, another class in the package could in theory touch it. The same spelling problems exist in MainActivity, with fields like seekBarBlinkIntervat and the progresValue parameter. Those are renamed in the same sweep so the naming stays consistent. No behavioural test is needed. A successful compile is enough, and the existing alarm scheduling path should keep working as before.